The reference-identity check `isSameRef` lives on `ChartXmlWriter`, a chart XML serialization class. Layout code such as `equals` methods, comparators and style cloning has to reach into that writer for a basic identity test. The helper should live in a general runtime utility home so that layout code no longer depends on the writer for it.

In this file, `LayoutContext3` compares the two documents' `DocumentState` metadata with `ChartXmlWriter.isSameRef(m1, m2)`. If the two are not the same reference, it walks `ChartDefaults2.extendedKeys`. The identity test itself is fine. The problem is only where it lives: a general reference comparison sits on a chart XML writer, so many layout classes import the writer just for it. I am moving every call site to `RuntimeHelpers.isSameRef` in app.codec2 and leaving the behaviour as it is. Here the writer import is used only for this one call, so I swap it out rather than keep both.

The same swap has to happen in the other layout classes: `Style`, `AlternateContentParser`, `ThemePalette`, `AutoSetting`, `BookmarkTracker`, `PathNode` and the `equals` methods in `KeyIndex`, `IntKey`, `LongRange` and others. Where a file still uses `ChartXmlWriter` for something else, it keeps that import. The new helper has to match the old results exactly, including when one or both arguments are null, because the `equals` methods depend on `isSameRef(null, obj)` to reject null. A test should pin down null–null, null–object, same-instance and distinct-but-equal cases.